The radio activity no longer builds against the current helper classes and support library. Several calls use names that the player, playlist, theme, cache, ad and track-info helpers no longer expose. The dialog and menu code uses single-letter builder and compat calls whose meaning is unclear. The anonymous track-info callbacks also reach into the activity to refresh the toolbar menu, which has nothing to do with showing track info. I want the activity to compile, keep its current behaviour, and give the track-info callbacks a clear set of steps to call.

Right now the activity mixes two kinds of breakage. Most of it is plain naming drift. The blink timer, ThemeUtils attribute and tint lookups, Playlist's state refresh and content comparison, the PlaylistExpander fields and resource builder, the metadata status field, AdManager's reset, the cache settings checks, AudioItem's identity check and the playlist's step-back call all use names that probably no longer match the helper classes. The rest is less obvious. AlertDialog.Builder and MenuItemCompat are called through single-letter methods like b(message), a(listener) and a(), which are hard to read and don't correspond to the readable support-library API.

For the dialogs, I'm reading the existing chains literally. The permission dialog passes the same listener to two button slots, so I'm mapping that to a positive OK button and a negative Cancel button that share the listener. The cancel listener stays as it is, and create() is called before show(). The track-info dialog (id 2) gets its title, its inflated trackInfoView and an OK button whose click clears showingTrackInfo. Its cancel path still clears the flag too. For the refresh menu, I'm not routing through MenuItemCompat. Instead I'm setting a ProgressBar as the item's action view to show progress and setting it back to null to hide it. When refreshMenuItem is null, updateRefreshMenu still records that progress is pending.

The track-info lookup code needs its listener types renamed as well. The stream path becomes a StreamInfoTask with an onTrackInfo(TrackMetadata) callback. The local path takes a single TrackInfo object instead of four strings, so I'm unpacking title, album, artist and year at the top of the callback. That leaves the rest of the body untouched. The asset and uri readers get their current class names. The existing comment still mentions TagReaderTask and should be updated.

The anonymous callback classes at $16 and $17 currently call updateRefreshMenu from inside the track-info flow. That would put a spinner on the refresh item every time track info is shown. They also call bindTrackInfo and clearTrackInfoState, so I'm giving the activity package-visible hooks for those. clearTrackInfoState clears pendingTask and pendingTrack, the same as the start of showTrackInfo. bindTrackInfo resets trackInfoScrollY to 0 so a new track's info opens at the top. prepareTrackInfoDialog is an empty step that both callbacks call instead of updateRefreshMenu. I'm making showTrackInfo package-private so those classes can reach it. The comments in the callbacks still talk about a menu update and need rewording. The order there stays the same: bind, set the flag, prepare, then showDialog(2).

I'm doing these as in-place renames rather than wrapping the old names, because the helpers belong to the project and the old names would only hide the drift. Two spots need a second look. The Playlist comparison in the refresh logic still compares the service copy against the playlist field while the same-playlist check uses newPlaylist. Its comment explains why, so I'm keeping that behaviour. The accent color fallback now calls AppInfo.getAppNameResId, and that name reads like a resource id rather than a color, so I want to confirm what it returns before trusting the toolbar and list tinting.

A test should check several things. The permission dialog's OK and Cancel both reach the listener, and back-press reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. The refresh item shows and hides its progress view, and a pending request is remembered when the item is null. Showing track info, whether it succeeds or falls back for a stream with a bad uri, leaves the refresh item's action view unchanged and resets the scroll position.